The parameter of `scale` in `Wedge2` is called `distance`, and the same parameter in sibling shapes goes by `angle`, `rotation`, `percent` or `d`. Every one of them is really a multiplicative scale factor. The names mislead readers and make the shapes inconsistent with one another. The parameter should be named the same way everywhere, as a scale factor.

In `Wedge2.scale` the argument multiplies the radius at key 2, the stroke width and the radius steps at keys 12 and 14. Arc and rotation are left alone. Calling it `distance` suggests a length or offset, which it is not. The comment inherits the same wording. Other shapes get the same meaning wrong in different ways. Heart and Lotus say `angle`, Oval and MatrixOShapes say `rotation`, RoundDoor and RingOShapes say `percent`, and Flower3 says `d`. That makes the shared contract hard to see.

I'm renaming the parameter to `factor` in each override and updating the comments that mention it. I'm choosing this over a name like `percent` because the value is multiplied directly, not divided by 100. Behaviour must stay identical: the same int truncations and the same keys. A test should check that scaling a `Wedge2` by a given value still gives the same radius, stroke width and values at keys 12 and 14. The remaining overrides probably need a look so they all end up consistent.